On the profile/account screen, most rows open the wrong place. About Us behaves like back, Sign Out opens edit-profile navigation, and Wallet, Payments, Addresses, Contact Us and others land on unrelated screens. The navigator's method names (onRetry, onSearch, onCodeEntered, onDeleteAccount and so on) say nothing about what they open, so the mix-ups are hard to spot. Its calls into the navigation library are also unclear and inconsistent. Every row should open the screen it names, and the navigation contract should make that plain. The session-expired flow and the gender-selection result must keep working.

Right now ProfileNavigator implements a list of handlers whose names don't match what they do. onOpenSettings pushes the orders screen. onOpenOrders pushes payments, onOpenPayments pushes the wallet, and onOpenAddresses pushes my-coupons. onNavigateHome opens my-addresses, onRetry opens privacy and security, and onDeleteAccount opens the store list. onSearch and onUpdateName both open the web view. ProfileScreen then binds its clicks to these handlers almost at random: onAboutUsClick goes to onBack, onSignOutClick to onEditProfile, and onCouponsClick to onOpenUserCoupons, which ProfileActions doesn't even declare. The navigator also overrides onOpenAboutUs and onOpenPrime, which the interface lacks. So this probably doesn't compile cleanly at the moment, and even where it does, taps land on the wrong screen.

The root problem is the contract. When a method is called onRetry but opens privacy settings, nobody can check the wiring by reading it. I could leave the names alone and only remap the destinations, or fix just the bindings in ProfileScreen. Either way the next reader would be misled again. So I'll rename ProfileActions so that each open member names the screen it opens: onOpenAboutUs, onOpenOrders, onOpenCoupons, onOpenWallet, onOpenPayments, onOpenChangeLanguage, onOpenPrivacyAndSecurity, onOpenAddresses, onOpenWishlist, onOpenEditProfile, onOpenStoreList, onOpenPrime and onOpenContactUs. onOpenSettings has no matching screen, so it goes. Each method then navigates to exactly the destination in its name, and ProfileScreen binds each click to the same-named method. Sign out maps to onLogout, which navigates to LogoutDestination.

The navigation calls are inconsistent today. Some use routePattern, others toSpec().a() or asDestinationSpec().a(), and the back and up calls go through S(), T(), C() and a setter i(), whose meaning is unclear. I'll write everything as route, popBackStack, navigateUp, previousBackStackEntry and savedStateHandle.set, so the intent reads directly. The session-expired task should invoke the exception's positiveAction rather than callback. The other navigators below are switching to it too, so it is probably the member the exception exposes.

Some edge cases need care. The two web-page entries become overloads of onOpenWebPage. ProfileScreen picks the single-URL one when dismissUrl is null or empty, and passes a null url as an empty string. In the two-URL version, dismissUrl stays a named argument so the two Strings can't swap. Gender selection passes selectedGender by name to createRoute; I need to confirm that parameter name on GenderSelectionScreenDestination. onGenderSelected stores the value under the key "selectedGender" as a String before navigateUp. If previousBackStackEntry is null, nothing is stored but the screen still goes up. The reader on the lower screen must use the same key and type, which needs a look. onAuthenticationError still pushes login first, then fires the task 500 ms later on a new Timer, and a null exception means nothing is invoked.

Other code has to move with this. ProfileActions and ProfileScreen change as described. AddressNavigator gets clearer names too: navigateBack, handleAuthException, navigateToAddAddress and navigateToEditAddress. It also switches to route, popBackStack and positiveAction, and WalletNavigator makes the same switch. HomeNavigator builds its destinations by constructor and passes url by its real parameter name to WebViewDestination.createRoute. The interfaces behind those navigators, and any other ProfileActions implementers, still need checking.

A test should tap each profile row and assert which destination route gets navigated. It matters most for the rows that were crossed: About Us, Sign Out, Wallet, Payments, Addresses, Coupons and Contact Us. It should check that onGenderSelected writes "selectedGender" to the previous entry and navigates up. It should check that onAuthenticationError navigates to login and later invokes positiveAction. Finally, the web-page branch should pick the right overload for an empty versus a present dismissUrl.